The file with the titled, search and plain search top app bars no longer builds against the current shared UI components. The titled panel, the placeholder text field and the search field have changed their signatures, and the string resource class is not imported. The bars need to compile again and behave as before: back arrow only when a handler exists, tapping the search hint opens search, and the clear control still works.

Today `TitledTopAppBar` imports `titledPanel` directly from `app.ui.sections` and passes `navigationIcon` and `actions`. That function now seems to live inside `TitledSections` and to take `topBar` and `content`, so I fix the import and map the back slot to `topBar` and the actions to `content`. The empty-composable fallback for a null `onBackPressed` stays, so there is still no icon and the title starts at the edge. `SearchBar` gets the same renaming when it calls the panel. `stringResource(R.string.search_hint)` needs `de.valdalix.android.R` imported.

The harder part is the search input. `SearchTopAppBar` used `PlaceholderTextField` disabled, with a trailing click that started the search. That parameter is gone, so the closest hook is `onFocusChange`: tapping the field focuses it, and that calls `onSearchClicked()`. I need to check two things. The callback may also fire when focus is lost, which would start the search twice. The field is now enabled, so the keyboard may flash up before we navigate. In `SearchBar` the field only takes `onClear`, which I wire to `trailingClick`. `leadingClick` and `endClick` then no longer reach the field, so I need to decide whether the callers still need those parameters. A test should check three things: one tap on the hint calls `onSearchClicked` exactly once, the clear control calls `trailingClick`, and a null back handler leaves no navigation icon.